When a media session observable is subscribed more than once, disposing an older subscription unregisters the wrong playback callback. It removes the newest listener and leaves its own registered. Each subscription's disposal should unregister exactly the callback that subscription registered, so listeners neither leak nor vanish early.

Right now subscribe builds a PlaybackStateListener, stores it in owner.playbackListener, registers owner.playbackListener on the controller, and sets a SessionCancelAction(owner, controller) as the cancellable. The old comment says SessionCancelAction reads the listener from owner, not from the subscription. Since owner holds only the most recent listener, disposing an earlier subscription after a later one has started probably unregisters the later listener. The earlier one stays registered, still holding its emitter, views and session.

I'll capture the listener in a local final variable, assign it to owner.playbackListener, register the local, and make the cancellable a lambda that unregisters that same local. I could instead change SessionCancelAction to take the listener, but a lambda keeps the binding obvious. I still need to check whether SessionCancelAction is used anywhere else, or whether it does more than unregister, such as clearing owner.playbackListener. A test should subscribe twice, dispose the first subscription, and check that only the first listener is unregistered and the second still receives callbacks.